The MultiADTest picture test, pictureIsRotatedScaledAndReturnedToPageCallback, is the only test in the class that forces Robolectric's native graphics mode. That mode choice should no longer be pinned on this test, so it runs under the default graphics configuration like its siblings.

Right now pictureIsRotatedScaledAndReturnedToPageCallback carries a GraphicsMode annotation set to NATIVE, which makes Robolectric load its native graphics backend just for this one test. It is the only use of that annotation in the class, so once it goes, the GraphicsMode import has nothing left to serve and should go too. I am not touching the test body: it still mounts external storage through ShadowEnvironment, opens MultiAD against the internal browser URL, and checks that the picture is rotated, scaled and handed back to the page callback.

The risk is that this test's assertions depend on real pixel work. If rotation and scaling only give meaningful results under the native backend, the test may fail under the default mode. I have to run it and see. If it does fail, I will need to look into whether the graphics mode should be set at project level or whether the assertions need changing. I will not simply keep a per-test override.